On the checkout page, whether the deposit is frozen is read through a method call, while the pay events that report freeze results write a different field. The freeze button, the "已解除免押充电" text and its label should all follow one stored freeze status that those events set directly. The checkout page is also being put together from small named pieces, and the Alipay credit free-deposit card needs to be usable directly as AnimatedVisibility content without the caller building a Column and passing scopes by hand. Without this, the card can show a stale freeze state.

Right now the card decides what to show by calling `checkOutStates.isFreezeStatus()`. Status 0 shows the "在线冻结" button. Status 1 or 2 shows the unfreeze text and its label. The click handler also compares that call against 2 and -1. Meanwhile the activity's event handler answers event types 2 and 3 by setting `preCreateOrderStatus` to 2 or 1. So the value the UI reads is probably derived from something other than what the events write, and that makes the two easy to drift apart. I want the freeze status to be a plain field on the checkout state, written by `copy(isFreezeStatus = …)` when the events arrive. Every reader, including the onClick guard, will then use property access. The three conditions in this file must stay mirrored: 0 for the freeze button, and 1 or 2 for both the unfreeze text and the label placed to its left.

The unfreeze text reads the status again inside its own content rather than capturing it. I keep that. During the exit animation the status may already be 0, and the else branch then draws it in COLOR_FF828793, just as it does for status 2. Status 1 keeps COLOR_FF333328.

`ConstraintLayoutContent` needs the caller's ColumnScope and returns a lambda that takes the AnimatedVisibilityScope. I could make every caller wrap it in a Column by hand. Instead I am adding one composable extension on AnimatedVisibilityScope that opens a Column and forwards both scopes. That matches the other wrappers this page is gaining for the coupon, discount and deposit pieces. The activity's call sites also have to change, and the content classes in other files move from receiver function types to plain `(AnimatedVisibilityScope) -> Unit`. A test should pin down three things: events 2 and 3 set the freeze status to 2 and 1, the freeze button appears only at 0, and the unfreeze text and label appear at exactly 1 and 2.